The view bindings and activities that look up views still reference IDs through `R.ViewIds`, but view IDs from Android resources live under `R.id`. These references should resolve against the standard resource ID class so that binding classes and ButterKnife annotations refer to the real layout IDs and the project builds.

In the top bar binding for the goods type search, `bind` walks the `missingId` block. It assigns `id` from `R.ViewIds.inputInfoView`, `qrcodeBtView`, `searchBtView`, `searchTypeBtView` and `searchTypeNameView` in turn, and calls `findViewById` for each one. It breaks out of the block at the first view that is null. The lookups should go through `R.id`, the class where Android's generated resource IDs live. I'm not adding a `ViewIds` alias, because that would leave two names for the same IDs. The better fix is to point every reference at `R.id` directly, and the sibling bindings need the same correction. The ButterKnife `@BindView` and `@OnClick` annotations in the Allot search activities use `R.ViewIds` too, so they need it as well.

The only thing that changes is the ID source. The order of the lookups, the casts, and the early break stay exactly as they are. Each referenced name still has to exist as an ID in its layout, and that needs checking in every file. A useful test inflates each layout and calls `bind`. It should confirm that every field is non-null, and that a layout missing `inputInfoView` reports that ID first.